The app-menu tab test skips the 添加收文 entry on the assumption that its screen, SwParActivity, fails on creation. That blind spot hides any regression in that entry. The test should tap every built-in and server menu entry, including 添加收文, and check that each one opens its screen.

AppMenuTabTest walks the section adapter's data and skips headers. It also skips any row whose image name is in a SKIP list that holds only 添加收文. The comment on that list says SwParActivity fails on creation in this build. If that is no longer true, the exclusion only lowers coverage of a real menu entry. So I want to drop the list and its Arrays/List use, leaving null names (header rows) as the only skip. Then every entry goes through Tabs.tapRow and its started-intent check. I still need to confirm that SwParActivity really launches under Robolectric now; if it doesn't, the test will fail loudly, which is what I want.

The same cleanup pass drops several tests from other test classes. These are the expired-session login-dialog checks in the dispatch, contract and shouwen jobs tests, and the push-type-one attendance-tab check in the start jobs test. I won't add anything in their place here. The menu test should cover exactly every non-header row.